Product edit screens across the app signal a delete back to their caller by putting a bare literal 6 in the "operate" result extra, and edit-mode checks compare against a bare 1. These magic numbers are easy to get wrong and hard to read. The wanted outcome is for callers and callees to share one named definition, with unchanged behaviour.

In OtherStockOutProdEditFragment, confirming the delete dialog builds an Intent, puts "operate" = 6, sets RESULT_OK and finishes. The same literal 6 appears in the other prod-edit fragments, some with comments explaining that 6 means delete. The StockSplit and StockAssembly add fragments also test getOperateType() == 1 for edit mode. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would quietly break deletes.

I'll use shared values from the Constants class in customlib's support package: Operate.DELETE in place of 6 and Operate.EDIT in place of 1. Each file needs that import. Defining a constant locally in each fragment would keep the duplication I'm trying to remove. DELETE must still equal 6 and EDIT must still equal 1, because receivers that still compare to raw numbers need to keep working. The onActivityResult handlers that read "operate" probably also need a look so they use the same constant. A test should check that deleting from this screen still returns RESULT_OK with an operate value of 6.